Toggling Wi‑Fi fast transfer on and off quickly can leave an earlier enter or exit command loop running, so the device gets interleaved, contradictory commands. Starting a new enter or exit request should stop any resend loop still in progress, so only the latest intent is sent.

Both enterWifiDirect and exitWifiDirect build a WifiDirectSwitch and assign a fresh coroutine to wifiJob on viewModelScope with Dispatchers.IO. That coroutine loops up to four times, checking isActive before each send. Assigning a new job to wifiJob only overwrites the reference. It does not stop the earlier coroutine, which keeps running. So if the user enters and then exits (or enters twice) within the resend window, the old loop goes on sending its stale command alongside the new one. It also loses its handle, so cancelWifiJob can no longer reach it.

The simplest fix is to cancel wifiJob before replacing it in both functions. The existing isActive check then ends the old loop. A call on a null or finished job does nothing, so the first call is fine. Keeping the launch-per-call structure avoids redesigning with a channel or conflation. A test should call enterWifiDirect then exitWifiDirect at once and assert that no further "enter" sends occur once the exit loop has started.